The download task code, and the update and main services, wrap every call to WMCommonUtil.dataLengthupdate, and in one service also downloadKey and dataLength, in an explicit (byte[]) cast before handing the result to the socket. These casts look redundant. They add noise, trigger redundant-cast warnings, and suggest the helpers return something looser than a byte array. The wanted outcome is that these call sites read cleanly and assign the helper results directly. Packet building and sending must behave exactly as before.

In this task, each time a request packet goes out, whether the first file request or the follow-up requests in the "3" and "5" branches, packetStr is built with WMCommonUtil.makePacket. It is then passed through dataLengthupdate, cast to byte[], stored in btBuff, and sent with wvSocket.TCP_Send using btBuff.length. The cast changes nothing at runtime if dataLengthupdate already returns byte[], which I believe it does. I still need to confirm that signature before I drop the cast. If it returned Object, removing the cast would stop the code compiling. The result is fed straight into a byte[] variable and its length is read, which strongly suggests a byte array.

The fix is to delete the cast at all four sites in this file and leave the rest of each statement alone. I could keep the casts and suppress the warning, or route everything through a small local helper. Neither buys anything. The cast is the only thing that is wrong, and a helper would hide the send sequence that now reads plainly in each branch. The same pattern appears in the sibling download task, in WMUpdateService, and in WMService, where downloadKey and dataLength are also cast to byte[]. I should clean those up at the same time so the codebase stays consistent. This depends on those helpers returning byte[], which I also need to check.

There are no new edge cases to handle. A null result from dataLengthupdate would already fail on btBuff.length before and after this cleanup. The null check on downloadKey in WMService stays where it is. Since nothing changes at runtime, the real check is that everything compiles. A sensible test builds a packet for a known request file and asserts that the bytes handed to TCP_Send, and their length, match the earlier output.